The me-tab test opens each record screen from the profile: calorie, running, weight and the rest. It never checks the numbers the tab itself shows once the user's data is in. A calorie total, run distance, current weight or love index could show a wrong value or stay blank, and the test would still pass. The test should confirm that after training, running and recording weight, the tab shows the right figures. That includes a love index that counts the trainings done by both lovers. The import block in that test is also out of order and should be tidied.

Today the me-tab test sets up a user. It records a finished training worth 150 calories and a 3 km run worth 200 calories, along with weight data and a lover's training, then calls meTab to land on the main screen. From there it goes straight to opening R.id.ll_my_data_calorine and the other record screens, checking their types and some of their content. Nothing reads the summary views on the tab itself. The tab is the first thing a user sees, so its figures deserve a direct check.

The expected values follow from the data the test already posts. Calories should be 350, the sum of the 150 from finishTrain and the 200 from the run. The running figure should be "3" from the distance. The current weight should be "65", and I expect that to come from the weight set earlier in the same test, though I'll confirm the exact input. The love index should be "2", one training by each lover. I'll put a short comment there, because that number is the least obvious. All of these assertions go right after meTab returns, before any navigation, so they read the tab in its first loaded state. I'll compare exact strings. If the app formats with a unit or decimals, the test will show it, and I'd rather pin the real rendering than loosen the check.

For reading the views, I'll add a small static helper, text(activity, id). It casts findViewById to TextView and returns getText().toString(). Other tests in this package could probably reuse it. It is simpler than calling the `shows` helper, which looks for text anywhere in the view tree and can't tell which field holds "3" or "2". Binding each value to its view id is the point.

That needs an import for android.widget.TextView. While I'm there, I'll sort the imports: static imports first, then Android, project classes in alphabetical order (MyWodActivity moves after MyWeightActivity), then JUnit and Robolectric, then java.*. The ViewGroup, WebView and shadowOf imports that sat at the bottom move up into their groups. The sibling test files in this package are getting the same import ordering, so the style stays consistent.